The games tab, the per-game history screen and the How to play screen are empty shells today. They inflate their layouts but never ask the server for anything. The home view model can fetch wallet, leaderboard, CMS pages and similar data, but it has no way to get banners, featured or trending games, game categories, the games list, notifications, how-to-play entries, or battle and tournament history. The screens need these so they can show real content. The fetching should follow the same pattern the view model already uses for its other data.

HomeViewModel currently exposes one MutableLiveData per server call: apply promocode, wallet history, force update, CMS page and the rest. Each fetch is a one-liner that passes that observer and a repository lambda to the shared `call` helper from BaseViewModel. The repository contract, HomeRepo, has no entries for home-screen content. As a result, the fragment and activities that now want to render banners, games, notifications, tutorials and history have nothing to observe. The need is purely missing plumbing rather than broken behaviour.

I'll add the observers first: banners, featured games, trending games, game categories, games list, notifications, how-to-play and battle history. Each fetch function forwards to `call` with the matching observer, so loading and error handling stay wherever `call` already does them. I could have a single "home content" call return everything at once. That wouldn't fit the paged endpoints, though. Featured games, trending games, the games list, notifications, how-to-play and history all take a `page`, and GameHistoryActivity asks for the next page when a list is scrolled to its end. Separate observers also let HomeFragment drop the shimmer on each section independently.

Featured games and the full games list both return GamesListResponse. I'll keep them on separate observers, featuredGamesObserver and gamesListObserver, so a games-list response doesn't land in the featured pager. History is the other way round. `getAllGameHistory(page)` and `getBattleHistory(gameId, page)` both post to the same battleHistoryObserver. A subclass of GameHistoryActivity can override which loader runs through its open `loadHistory`, so a subclass for all games can reuse the same observer and paging logic. The catch is that only one history screen should be observing at a time. That holds with the activity-scoped `viewModel()` those activities use. HomeFragment uses `sharedViewModel()`, though, so anything observed there comes from the activity's view model. The model type is spelled BattaleHistoryRs; I'll keep the name as it already exists in the models package rather than rename it here. I'll also keep the odd capitalised names ApiBanner and ApiTrendingGames so they match the repository method names.

Beyond the view model, HomeRepo and its implementation need the nine matching methods. The API service needs the endpoints, and the response models must exist with the fields the screens read, such as `status`, `message`, `data.battles`, `data.tournaments` and `isHaveMoreRecords`. The Koin module probably needs no change, since HomeViewModel's constructor is unchanged, but that is worth a look.

A test with a fake HomeRepo should check three things. Each fetch posts the repository result to its own observer. The page number and gameId pass through unchanged. Both history calls deliver to battleHistoryObserver, while featured games and the games list never cross over.